The food quantity sheet has two faults. When a food's details fail to load, its spinner keeps turning and nothing tells the user what went wrong. On the dish screen, tapping info on a food that came from the barcode scanner does not reliably open that food's breakdown. A failed load should stop the spinner, show the loading error and keep submit disabled. Info should always open the breakdown.

The details call already handles success: it fills in the serving data, updates the weight and calories, and enables `itemSubmit`. Nothing runs on failure, so `displayFoodItemLoading` stays visible and the user gets no message. I'll add an `onFailure` branch. It sets the loading value to `View.GONE` and shows `ErrorDialog.displayError` with `ErrorType.Loading` when an activity is still attached. Submit stays disabled because there is no serving data to add. A test should remove the food from the stub server, tap the row, and check three things: the loading error message appears, the `food_item_loading` view is gone, and `item_submit` is disabled.

For dishes, the info button passes `!isUpdatingQuantity` to `foodItemBreakdown`. That flag probably tells the breakdown whether it has a parent sheet to close. The assumption fails on the dish screen, where the sheet can add a scanned food instead of updating a row, and then it probably sends the breakdown looking for a search parent that isn't there. What the breakdown really needs to know is whether the sheet sits over the dish search. `dismissParent != null` answers that directly, so I'll pass it. A test should hand `setNewFoodItemToAdd` a scanned food on `DishesAddDishFragment`, tap info, and expect `CalorieCounterServingBreakdownFragment`. The path through `entryViewModel` stays as it is.